Several data-binding implementation classes hard-code raw integers where they should use resource and variable references. One example is a view id like 2131296557 for the commit button. Another is the literal 5 for the viewModel variable. These break silently whenever resource ids or binding variable ids are renumbered, which can mismatch views or ignore the view model. The classes should reference ids symbolically so they stay correct across rebuilds.

Right now ActivityReleaseBindingImpl builds its sViewsWithIds map mostly from R.id constants. Slot 14, the Button passed to the superclass constructor, is keyed by the bare number 2131296557. In setVariable, the check for the view model compares the variableId against the literal 5. Both numbers are only valid for one particular build. A new resource or binding variable can shift them. The map would then point at the wrong view or none, and setViewModel would never be reached, so setVariable returns false. I'm replacing them with R.id.btnCommit and BR.viewModel. That means importing com.prinenix.sale.yimiaomanager.BR next to the existing R import.

The same pattern exists in the comment, news-detail, reply, personal-info and auth-expert binding classes, so I'm fixing those consistently rather than only this one. I need to confirm that each raw number really maps to the R.id name I choose. The comments beside several slots, like "Slot 16 becomes the recyclerView argument", help pin that down. Slot numbers themselves don't change. A test should inflate each binding, check that the named fields are non-null, and check that setVariable(BR.viewModel, model) returns true.